When the user cancels OAuth authorization and the server reply can't be parsed, or arrives with a null error number, the app only logs the exception. The user gets no feedback and is left waiting. Cancelling should report a "server under maintenance, try later" error, as login already does. A successful cancel should also clear the progress indicator before the screen closes.

In the cancel callback, the reply is parsed and `cancel.error.errornum` is switched on. A null errornum throws NullPointerException from the string switch. That exception, and any parse failure, lands in a catch that only calls `printStackTrace`. The user sees nothing, and whatever progress UI was started probably stays up. The login flow further down handles the same failures differently: its catch calls `showLoginError` with the maintenance message and finishes with result 100. I want cancelling to behave the same way. The cancel catch should call `showCancelError` with the same message. That helper probably already sits beside `showLoginError`; I'll confirm its signature and that it dismisses `progressHud` and finishes the activity.

In the success case "0", the code shows a toast, sets result 110 and finishes, but never dismisses the HUD. I'll dismiss `progressHud` first, guarding against null. I'll also update both comments, since the cancel path no longer just logs. Tests should check that a null errornum and a malformed reply each produce the error message, and that case "0" dismisses the HUD and returns 110.